The state-update callbacks still cast their captured Compose state to the opaque types `I.f0_2` and `I.b0_2`, and call unclear methods such as `h(0)`. That makes the code hard to read and ties it to types whose meaning is unclear. The same state should be typed as the standard Compose runtime state interfaces, with readable accessors, across the timetable code.

Today `StateUpdate.invoke` treats `extra` as an `I.f0_2` in case 5. It passes the Boolean to the callback held in `source` and calls `h(0)` only when the result is false. In the calendar-permission branch, if access was not granted, it casts `extra` to `I.b0_2` and sets the fallback message. From how these values are used elsewhere, `h` and `g` behave like an int state's setter and getter, and `I.b0_2` behaves like a generic mutable state. I plan to cast to `MutableIntState` and call `setIntValue(0)`, and to cast to `MutableState` for the message.

Behaviour should stay the same: the callback still runs first, and the reset happens only on false. The comment in case 5 needs updating to name the real method. This one file is not enough, because every producer of these objects must agree on the types. `UiActions`, `ScaffoldActions`, `ScaffoldContent` and `TimetableTabsSection` change their fields, constructors and `g()`/`h()` calls as well. Any remaining users of `I.f0_2` or `I.b0_2` still need a look, since a mismatch would only show up as a `ClassCastException` at runtime. A test should check that a false result in case 5 resets the int state to 0 while true leaves it alone, and that a denied permission sets the exact message string.